The IM side of the app is getting video-meeting screens, such as joining a meeting and entering a room name or number. It needs a shared way to dismiss the soft keyboard from an activity and to check that a user-entered name contains only Chinese characters, letters, digits or underscores. Without this, each screen has to repeat the same logic, and the rules may drift apart.

IMUtil currently holds static helpers for bitmaps, EXIF handling and string slicing such as getLastwords. It has nothing for keyboard handling or input validation. The new video-meeting screens will probably need both when a user types a meeting name or joins a room. Putting them here as static methods fits the existing style of the class. That seems better than adding a base activity or spreading InputMethodManager calls and regex checks across screens.

To hide the keyboard I take the activity's current focus, because hideSoftInputFromWindow needs a window token. When nothing has focus, getCurrentFocus returns null, so I skip the call instead of crashing. The validator returns false for null. The "+" in the pattern means an empty string is also rejected. The accepted set is the CJK range \u4e00-\u9fa5 plus ASCII letters, digits and underscore, so spaces and punctuation fail. A test should check null, empty, a mixed Chinese/ASCII name, and names containing a space or a hyphen.